The expense insert adapter binds its text columns (expense number, category name, employee name, note, uid and data version) through a call named `q`. Nothing about that name says it binds a string, and it sits beside the plainly named `bindLong` and `bindNull` calls, so reading or checking the binding code is harder than it should be. The text columns should be bound through the statement's ordinary string binding in all three conflict-mode branches, with the same positions and values as today. Several sibling insert adapters have the same problem and should end up consistent.

The adapter switches on `conflictMode`, with case 0, case 1 and a default branch. Each branch fills the same twelve positions in the same order. Positions 1, 4, 7 and 10 get ids through `bindLong`. Position 3 gets the amount, converted through the DAO's `stateOrConverter` cast to `ValueMapper`. Position 9 gets the expense time through `ValueMapper.transactionToId`, with a separate branch when that returns null. Positions 2, 5, 6, 8, 11 and 12 hold text values: expense number, category name, employee name, note, uid and data version. Those six all go through `statement.q`.

What `q` does is unclear from its name. Its position and the types it receives suggest it is meant as a plain string bind. Every other call on the statement says what it does, and the adapters next to this one bind strings the same way. I want these calls to read as `bindString` so that a reader can match each getter to its column type without guessing. That also probably keeps the adapter tied to the standard statement interface rather than to an unclear entry point.

I'm limiting this to a one-for-one replacement at the same indices with the same getters. The three branches are nearly identical, and folding them into one shared routine is tempting. That would change structure in a file whose only problem is an unreadable call, and it would make this change harder to verify. The comment in case 0 says positions 10, 11 and 12 match the last three columns of the query. Keeping every index where it is preserves that agreement. The amount and time handling, including the `getClass()` calls on the mapper, stays exactly as it is.

Null handling needs a look. The amount and time get explicit null branches, but the six text columns are bound directly with no such check. I don't know whether `q` treated a null argument differently from `bindString`. So I should confirm which getters can return null, most likely the note. I also need to check what the entity and schema declare for those columns, so a null note doesn't start failing where it used to succeed, or the reverse. The note in case 0 about the DAO needing the AppDatabase constructor for the cast is unrelated to this and stays true.

The same call appears in the serial-number, return serial-number, activity, sales-product-activity and NorvoDex adapters. All of them should move to `bindString` in the same sweep so the code base doesn't mix both forms. After that I'll search the project for any remaining `.q(` calls on statements. I also need to make sure nothing else calls `q` in a way that relies on it beyond binding a string.

A test should insert an expense through each of the three conflict modes with distinct, non-empty values for all six text fields. It should read the row back and assert that each value lands in its own column, which catches any index slip. A second case should use a null note, or whichever text field the entity allows to be null, and pin down the expected outcome. A final check should confirm that the amount and time columns still round-trip exactly as before.